Several fields and methods on the game board state have names that say nothing true about what they do. The four bitmasks that decide which beam directions the grid renderer draws from a cell are named as if they held chain scoring data. A per-slot array named for a sprite actually indexes the piece colour table. Other names, such as the "old" action array and the blink counter, are just as misleading. Anyone reading the renderer or the puzzle logic is pointed the wrong way. I want every one of these names to describe its real role, with no change in behaviour.

Right now the grid renderer decides whether to draw fire characters to the right, left, down or up of a cell by testing GameBoard.chainBits, chainCells, chainBonus and chainScore. Each test applies 1L << idx. Each guard also bounds-checks gridCol or gridRow, against 7 for right and down and against 0 for left and up. Nothing about these masks is a score, a bonus or a cell count. PuzzleBoard assigns all four from placedBits when a layer-9 blast fires, and it ORs the left neighbour into chainCells. GameBoard clears all four when the chain ends. So they are per-direction ray masks, and rayUp, rayDown, rayLeft and rayRight say exactly that. I map each one by the branch that reads it: chainBits becomes rayRight, chainCells becomes rayLeft, chainBonus becomes rayDown and chainScore becomes rayUp. The renderer's direction comments and bounds checks are what tie old names to new, so I have to keep that mapping exact. Swapping two of them would quietly flip the drawn beams.

blinkSprite is read as colors[GameBoard.blinkSprite[slot]], which means it holds a piece index, so the name blinkPiece fits. The same pass covers the other misleading names. oldAction is compared against action ids 42 and 37 alongside queuedDelay and queuedMask, so it is really a queued action. blinkCount is reset by the screen painter during transitions, so it becomes transitionBlend. The methods spawnCell, unloadSprite, setMode and chainMoves get names for what they do: destroyCell, stopMotion, setCursorAnim and blinkBombs.

I could add comments on the existing fields instead of renaming them. But the names are used in the renderer, the puzzle board, the level menu, the screen painter and a test, and a comment only helps at the declaration. A plain rename is mechanical and easy to check. The PuzzleBoard swap routines that exchange blinkStep, blinkSprite and blinkLoops between slots have to move to the new array name. The GameFrameTest setup that seeds chainBits with bit 27 becomes rayRight. Any other caller in files I haven't opened yet still needs a search before I'm done.

Behaviour has to stay identical, so the existing GameFrameTest should keep passing once it uses the new name. The key check is that a mask seeded into rayRight still produces the rightward beam from that cell, which proves the direction mapping wasn't swapped. It would help to add a case for each of the other three directions too.